The sharing station sheet cannot be built. Its updater makes the sheet's rows as pairs of a location and a flag, but the row type the adapter expects is a separate class. The two need to agree so the sheet compiles and shows the station's vehicles and spots.

Today SharingStationLocationWorkModel is a data class holding a Location as firstValue and a Boolean (whether the row is expanded) as secondValue. SharingStationUpdater fills an ArrayList of Pair<Location?, Boolean>, putting the parent location first with false. That list is neither of the row type nor of non-null locations, so it cannot be handed to the adapter. I could rewrite the updater to construct the data class. But the updater is the only place that builds these rows, and pairs are what it naturally produces. So I will make the row type a typealias for Pair<Location, Boolean> and keep firstValue and secondValue as extension properties over first and second. Readers of the rows then stay unchanged.

The updater's list must also become Pair<Location, Boolean>. I should check that data.parentLocation and the child locations really are non-null. Another file declares generic firstValue and secondValue extensions on any Pair. I need to confirm the two don't clash or resolve ambiguously at the call sites. A test should pin down that the parent location is the first row and is collapsed.